Some names and comments in GradientBar's drawing code no longer match the code. A comment names blendColor as the function that takes the weight. The caption loop variable is called texttoken, and its comment speaks of a token's "kind value". They should describe what the code actually does, so readers aren't misled.

GradientBar's paint code has a comment saying the weight passed to blendColor climbs from 0 toward 1024. The function that takes it is lerp, so the comment should name lerp. The arithmetic in that comment stays as it is: a step of 0x100000 / h, 16384 for h = 64, and 1008 on the last line. The warning that h must not be 0 also stays.

In the caption loop, each level.captions entry is a Caption, but the local is named texttoken. The comment says rows shift by the token's "kind value" plus 3 pixels of padding, yet the code adds caption.offsetX. I'm renaming the local to caption and rewording the comment to say offsetX. The drawString call keeps the same arguments, so behavior doesn't change. This is a naming cleanup in the same spirit as the listMenu-to-nameField rename elsewhere. No new test is needed beyond the existing rendering still compiling and running.